On the borrow detail screen, tapping the open/close status toggle changes the icon and label right away. If the server call fails, or the reply is not a success, the screen keeps showing the new state even though nothing changed on the server. The status shown should stay accurate.

The status toggle updates the UI before the network call returns. It sets `statusCode`, swaps `ivStatus` between the open and close drawables, and changes `tvDesc` text and colour. In the subscription, the success branch handles one case, opening a dialog with the activity as submit listener. Every other response falls through with nothing done. The error lambda only calls `ErrorHandler.handle(error)`. So a failed or rejected request leaves the optimistic state on screen.

I'll add a small helper that takes the `status` that was sent and restores the opposite one. If `"1"` was requested, the old code was 2, and otherwise 1. It then reapplies the matching drawable, string and colour (`#3ac939` for open, `#b5b5b5` for close). I'll call it from the non-success branch and after error handling. This is simpler than refetching the detail. A test should check that an error or non-success reply puts `statusCode`, the icon and the label back. Whether the dialog case also needs a revert when cancelled still needs a look.